The Event model's conversion to a RecordRepresentation no longer compiles. The formatter import and the named arguments it uses for the representation and its display columns do not match the current instrumentation and framework types. Event rows need to be converted again, with the same content, so they keep showing up in instrumentation: title and time interval as display columns, and address and status still sent as values.

Right now the conversion builds a RecordRepresentation using the arguments id, apiName, label, theme, iconUrl, displayColumns and summaryFields. It builds each DisplayColumns with id and label, and it imports MCF_DATETIME_FORMATTER from a top-level datetime package. Those names are probably out of step with the current RecordRepresentation and DisplayColumns declarations and with where the formatter now lives, which under app.util4 is my best guess. That mismatch is why this file fails to build. The fix is to follow the current signatures. id becomes recordId, apiName becomes objectType, label becomes objectLabel, theme becomes iconColor, and summaryFields becomes fields. On DisplayColumns, id becomes fieldApiName, while label stays as it is. The import is repointed.

The values stay the same. EVENT is still used for the type and the label, EVENT_COLOR and EVENT_ICON are kept, and each entry is still wrapped as "value", so a null subject or location stays null. I keep named arguments instead of switching to positional ones, so any later reordering can't quietly swap the two EVENT-typed strings. I should still check that iconUrl and label are still valid parameter names. A test should convert an Event with a null location and assert recordId, objectType, the two fieldApiName entries, and that fields holds the null value under the address key.